Several media activities, including the video screens, hold the button that starts a file download in a field called `btnSend`. Nothing is ever sent. The button is bound to the `download` view and labelled "download", and it only queues a download. Anyone reading or changing these screens has to translate the name in their head, and it suggests a sharing or upload feature that does not exist. The field should be named after what it does, consistently across all activities that use this play/download pattern. Nothing in what users see or how the screens behave should change.

Right now the activity keeps two buttons, `btnPlay` and `btnSend`. `btnSend` is looked up from `R.id.download` and shows `R.string.download` or `R.string.pleaseWait`. On click it checks `isNetworkConnected()`, disables itself, and enqueues a `DownloadManager.Request` for `R.string.vipassanaVideoURL`. The completion handler greys it out once the file is in place. In `onCreate`, three branches on `filePath` existence and `downloadReference` decide whether it is enabled, disabled with "please wait", or disabled and greyed. Every use is about downloading. "Send" is just a misleading label on the field.

The cause is purely naming, so the fix is a rename of the private field to `btnDownload` everywhere it appears. That covers the declaration, the `findViewById` assignment, all three startup branches, the click listener including the catch block that restores the label and re-enables the button, and the completion code that disables it, greys its text and swaps its background. The field is private, so no other class can reference it by name. The anonymous `OnClickListener` and the completion code read it as an outer-class field, so renaming the declaration and every use together keeps it compiling.

I'm considering two other options. One is to also rename the view id or the string resources. That is unnecessary, because `R.id.download` and `R.string.download` already say the right thing. Touching them would ripple into layouts and translations for no gain. The other is to pull the repeated play/download button logic into a shared base class, since these activities clearly duplicate it. That is a real refactor with behavioural risk and belongs in separate work. Here I keep every statement's logic and order exactly as it is and change only the identifier.

Consistency matters more than this one file. `VippasanaIntroductionAll`, `CompassVideo` and `ParentTeacherTalkHindi` carry the same field under the same name. If I rename here and leave them, the confusion just moves. I'll rename in each of them too, including their click handlers and catch blocks. Other activities probably follow the same template, so I need to search the project for any remaining `btnSend` and handle each one the same way. I should also check that none of those classes uses `btnSend` for something that genuinely sends. If one does, that name is correct and should stay.

The edge cases are mostly mechanical. I must not miss the occurrences inside the catch block or the completion handler. A missed one would fail to compile, so the build itself catches it. There must be no existing field or local called `btnDownload` in these classes that the rename would shadow or collide with. Comments mentioning the button, such as the note about disabling before enqueueing, already speak of "the button" and need no edit. Since nothing outside each class can see the field, no other file depends on the old name.

As for testing, behaviour should be identical, so the main check is that the project builds with no remaining `btnSend` references. A quick manual or instrumented check per screen should confirm the three states still hold. With no file and no pending download, Download is enabled and Play is disabled. While a download is pending, both are disabled and Download shows "please wait". Once the file exists, Play is enabled and Download is greyed. Tapping Download without a network should still leave it enabled, and a failed enqueue should restore its label and enabled state.